After pausing a song and then dragging the seek bar on the playing screen, the play/pause button switches to the pause icon, and the mini play bar under the other screens does the same. Playback stays paused, so the icons claim a song is playing when it isn't, and the next tap does something the user doesn't expect. Both buttons should always match the player's real state: a seek while paused should move the position and keep the play icons, and a seek while playing should keep the pause icons. Separately, the playing screen should be built the same way as the app's other fragments.

Today PlayFragment extends the support Fragment directly. In onCreateView it inflates fragment_play, looks up eleven views by id, wires the click and seek-bar listeners, and calls showPlayMode and onChange with the service's playing music. It reaches the service through a private getPlayService that returns AppCache.getPlayService(). Its onPublish moves the seek bar and the current-time label unless the user is dragging. After that it always sets ivPlay to ic_play_bar_pause. The comment on it assumes progress ticks only arrive while playing. BaseMusicActivity.onPublish makes the same assumption for the play bar's ivPlayBarPlay and then forwards the tick to the fragment.

That assumption is wrong. A seek while paused also produces a tick: the position has to reach the seek bar and the time label, so the service publishes. Both handlers respond by painting the pause icon over a paused player. The cause is that the icon is derived from the event type, not from player state.

The fix is to ask the service. In both onPublish methods I choose ic_play_bar_pause when getPlayService().isPlaying() is true and ic_play_bar_play otherwise, and I rewrite both comments to say the button follows the service's state. I considered stopping the service from publishing on a paused seek. I'm rejecting that because the time label and progress still need to update after the seek. Tracking paused state inside the fragment would duplicate state the service already owns. One edge case is a publish arriving while the service is in a transient state such as preparing. isPlaying() then probably reports false and shows the play icon, which is honest.

While I'm in PlayFragment I'll move it onto BaseFragment like the other fragments. I'll return R.layout.fragment_play from getLayoutID and replace the findViewById calls with @Bind annotations on the fields. The listener wiring goes into setListener, and showPlayMode and onChange go into init. The private getPlayService helper and the AppCache and PlayService imports come out, because I expect BaseFragment to supply getPlayService(). I need to check that BaseFragment binds the fields before it calls setListener and init. Otherwise the listeners would be attached to null views. BaseMusicActivity only forwards once isPlayFragmentReady() is true, and that probably still covers the window before init runs, but I'll confirm it.

In BaseMusicActivity, the onDestroy comment about first-commit screens that never unregister is out of date. It should say the listener is removed whether this screen or onPostCreate registered it. PlaybackControlTest also needs updating. It currently pauses, resumes and then seeks. The scenario that matters is a seek while paused, so the immediate resume has to go.

The test should first check that after a prev click ivPlay shows the pause icon. Then it pauses, sets the seek bar to 62000, fires onStopTrackingTouch, idles the main looper, and expects "01:02" in the current-time label. At that point both iv_play_play and iv_play_bar_play should show ic_play_bar_play. Only then does it tap play, check that Night Train is playing, and assert that current progress is at least 62000, which shows the seek position held across the resume. The rest of the play-mode part of that test stays as it is.